SkillReward, and several other classes in the mod, contain explicit casts that add nothing. Examples are the cast of the skill registry lookup result to ManasSkill and the cast of the config entry to SkillConfig. These casts clutter the code and can produce compiler warnings. They also hide what the APIs really return. The goal is to remove them while keeping reward behaviour exactly as it is now.

In SkillReward, fillConfigGroup-style code wraps the result of config.add("skill_id", new SkillConfig(), ...) in a cast to SkillConfig before calling setNameKey. Both claim and getAltTitle cast SkillAPI.getSkillRegistry().getValue(skillId) to ManasSkill. The registry getter is probably typed to ManasSkill already, and config.add presumably returns the config type it was given, so these casts are redundant. The same pattern shows up in other places. SkillRewardHandler does the same registry lookup. IncompatibleQuestHandler casts event.getObject() to Quest. QuestMenuScreen casts the selected list entry. TeamManagerMixin casts a key set to Set<String>. SpiritTask casts the capability to ITensuraSkillCapability. I will remove all of these together so the cleanup stays consistent.

Each removal depends on the static type of the expression already matching its target. If that fails, compilation stops with an error, and there is no silent change in behaviour. I will keep the deliberate cast in IncompatibleQuestHandler that goes from Quest to IQuestIncompatibleAccessor. That cast relies on a mixin interface and is needed. Once the casts are gone, the Set and ITensuraSkillCapability imports are no longer used, so I will drop them. The null check on the looked-up skill stays as it is. No new test is strictly needed. A build check that these files compile, plus a quick run to confirm skill rewards still grant and show the skill name, would confirm nothing changed.